On the Cashier's order screen, signing out and back in with an order still open brings back the order number but shows an empty cart. Paying then does not charge what was ordered. Paid sales also never reach the Supervisor's item report or the delete screens. We want a reopened order to show its items and total and to pay that total, and we want each paid line to appear in reports. Printing to Bluetooth and Wifi printers, voiding, and the remark and guest-count dialogs should also be covered, so these flows stop breaking without anyone noticing.

The screen's setup calls newOrLoadOrder, which picks up an unfinished order for the cashier and sets CommonConstant.ORDERNO. After that it only loads categories and items. Nothing draws the lines already attached to that order, so the cart adapter starts empty even though the order is reused. Pay builds the payment from whatever the cart holds at that moment. A cashier who signs out mid-order and comes back therefore sees order "1" with nothing in it.

Payment has a second gap. The pay handler gives each Orderitem an id counting up from maxRecord and saves them on the Payment through DatabaseUtil. It never writes them to the SQLite order-item tables. The Supervisor's item report and the delete screens read those tables, so cashier sales stay invisible there.

For the cart, I'll have setup ask BackOfficeBo for the cart items of CommonConstant.ORDERNO right after newOrLoadOrder and pass them to getAllorderitems.orders. That keeps the lookup next to the place that decides which order is open. I could rebuild the cart inside newOrLoadOrder, but then opening an order and drawing its cart would be tied together in a method that also serves fresh orders. A small BackOfficeBo query keeps the view code thin. That query probably needs adding, and I have to check that it returns lines in the order they were added.

In the pay loop, each line will also be marked CommonConstant.COMPLETED and added through orderItemHelper.addOrderitem, using the same object that gets the id. The report and the payment then agree on the lines. This needs a look from the delete screens' side too. Deleting a sale should remove its receipt and its items and leave other sales alone, and deleting a whole day should empty that day's receipts.

The main edge case is voiding. Now that setup redraws the cart from the stored order, a voided order must not come back on the next sign-in. The next order has to start with zero rows, and adding Coffee should give one row and 12.50. The reopened-order case should keep the order number "1", show two rows at 22.50, and record a Payment of 22.5 for order 1. The two printer paths format their totals differently, "Total:32.50Rs" on Bluetooth and "Total:Rs32.50" on Wifi. Each test checks the format its own path produces rather than making them match.

For the screen tests, OrderSeed gets a signIn helper that takes a PIN and a target activity, a cart helper that taps grid positions, and a sale helper that fills the cart and pays. The Bluetooth test registers a fake paired printer, clicks print, starts BluetoothPrinterActivity with the resulting intent, and checks the quantity lines, "Tea" and the total. The Wifi test starts a PrinterListener on port 0, points the restaurant at 127.0.0.1 on that port, and waits for the total. It then checks the order number and the formatted lines from Utils.getitemQty, getItemname and getTotal. The remark and guest tests reopen each dialog and expect "No onions" and "4" to be filled back in. Elsewhere, a Supervisor signing in with "3333" after two sales should see an activity count of 2, totals of 45.00, and Coffee at quantity 2 for Rs25.00.